The thumbnails fragment overrides lifecycle and item-animator hooks under unclear one-letter names (Y, Z, b and a). They probably do not match the callbacks the real Fragment and DefaultItemAnimator classes provide. If so, the fragment either fails to compile against those classes or its hooks never run. Then the presenter never gets the listener or the thumbnail adapter, and the strip stays empty. The fragment should register with the presenter when it starts and unregister when it stops. It should build its adapter once the activity exists, and the animator should reuse updated view holders. Its comments should name the right hooks.

Right now ThumbnailsFragment overrides methods called Y(), Z() and b(Bundle), each marked @Override and each calling the same-named super method. Its DefaultItemAnimator subclass overrides a(ViewHolder) and returns true. Going by the bodies and the comments, Y() adds the fragment as a listener and hands thumbnailAdapter to the presenter. Z() removes the listener. b() injects through MyApplication.getComponent(), builds a new ThumbnailAdapter, attaches it to thumbnailRecyclerView and installs the animator. So these are onStart, onStop, onActivityCreated and canReuseUpdatedViewHolder. Under the unclear names they probably do not line up with the real framework API, so nothing hooks into the lifecycle.

The fix is to rename each override to the real callback and keep every body as it is. I could instead have onStart call a helper named Y, but the odd names would then stay alive for no reason. The other fragments in the same package need the same treatment, for example TgcAndPresetsPanelFragment with its b, c, Y, h(), t() and builder.b. Those files, and the Butter Knife annotations that lack ids, still need a look as part of the same effort. The comments on thumbnailAdapter, on presenter and inside the methods refer to Y(), Z() and b() by name, so they must change too or they will point at methods that no longer exist.

Ordering matters. thumbnailAdapter is null until onActivityCreated runs, and onStart passes it to the presenter, so correctness depends on the framework calling onActivityCreated before onStart. Injection has to stay ahead of building the adapter so that presenter is set by the time onStart uses it. Each onActivityCreated creates a fresh adapter, and the presenter only learns of it at the next onStart, which is acceptable because start always follows. Every addListener in onStart must be matched by removeListener in onStop, or the presenter keeps calling into a stopped fragment.

A test should drive the fragment through create, start and stop, for example with a fragment scenario and a mock StudyDraft. It should check that after start the presenter holds the fragment as a listener and received the same adapter that is set on the recycler view. After stop the listener should be gone. The animator's canReuseUpdatedViewHolder should return true.